MainActivityTest and FusionJobsTest each carry a private copy of the same "wait until a condition holds" loop. OfficialTestBase already has an equivalent helper, but it is protected. The copies can drift apart in timeout or idling behaviour. These tests should share the one wait helper, so the waiting behaviour is defined in a single place.

Today each of the two lmcq test classes has its own private static until(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf, fails with "timed out" after 10000 ms and sleeps 5 ms between checks. OfficialTestBase.until also uses a 10000 ms deadline and idles through its own idle() helper. Its remaining body still needs a quick look to confirm it matches closely enough for the setUp waits on FusionSdkContext and ValroVanContext.

I could make these classes extend OfficialTestBase, but it is an abstract base with its own setup. Dragging that into tests that build MainActivity themselves is heavier than needed. Instead I widen OfficialTestBase.until from protected to public. I then static-import it in both classes, delete the local copies, and drop the now-unused fail and BooleanSupplier imports. shadowOf is still imported, since FusionJobsTest's idleFor uses it. Whether Looper stays used in MainActivityTest needs checking. No new test is needed: the existing setUp waits show whether the shared helper still initialises both SDKs within its timeout.